In the copy-map flow, turning the phone (which recreates the screen) breaks the steps: the map source selection and the copy progress step don't come back as they were. Each step should show again after recreation so that users can finish copying a map.

CopyMapSourceSelectionFragment has a private constructor, so newInstance is its only entry point. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so this one probably cannot be restored. Opening the constructor still leaves newInstance as the intended way in, because assetId already travels through FragmentArgumentDelegate and is restored with the arguments. Both this fragment and CopyMapProcessFragment also call destroyViewModel in onDestroyView. That call ties the view model's life to the view rather than to the fragment, so any view teardown ends it. I am moving that call to onDestroy in both fragments. In the selection fragment, onDestroyView keeps only view cleanup: it nulls the scrim, progress bar, close image, title, subtitle, recycler view and adapter so the old views are not held.

The test loads the g7 copy-map data and clicks Map, then retrieve maps, then recreates the screen. It then picks Luna and recreates again. Finally it checks that the container still holds CopyMapProcessFragment, so both the selection step and the process step are covered.